The pickup order screen is hard to read and maintain because its pull-to-refresh wiring and text updates use terse, unclear names. The listener interface, the layout type passed to the callback, and the calls to register and finish a refresh have no obvious link to the refresh library. Text is set through `showText` rather than the usual text setter. This screen should use the refresh library's real listener and layout types and standard text setting, as the other screens are being moved to. Pull-to-refresh, totals, address display and dialog cleanup must behave exactly as they do today.

`PickUpActivity` implements an interface named `g_2` from package `g5` and overrides `P(f_2 layout)`, where `f_2` comes from `d5`. In `initView` it registers itself with `refreshLayout.U(this)`. When refreshed, it calls `refreshOrderInfo(0)` and then `refreshLayout.L()`. Every label (`numView`, `totalView`, `totalPayView`, `totalPayTextView`, the address fields, the product name, `moneyView`) is filled through a `showText` method. `onDestroy` calls `payDialog.destroy()`. None of these names explain themselves. A reader has to guess that `U` sets the refresh listener, `L` ends the refresh, and `P` is the refresh callback.

What these calls actually are is the SmartRefreshLayout contract. `g_2` is the role of `OnRefreshListener` and `f_2` is `RefreshLayout`. `U` and `L` correspond to `setOnRefreshListener` and `finishRefresh`. So I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, implement `OnRefreshListener`, and rename the override to `onRefresh(@NonNull RefreshLayout layout)`. The body stays the same: reload with `refreshOrderInfo(0)`, then `finishRefresh()`. The indicator is still dismissed right away rather than when data arrives. That matches today's behaviour, and I'm not changing it here. I still need to confirm that `FixRefreshLayout` exposes `setOnRefreshListener` and `finishRefresh`. It probably extends the library layout, but that needs a look.

For text, I'll switch to plain `setText` on the views instead of keeping a per-screen helper. Other screens in this same sweep use differently named helpers for the same job (`refreshText` on `RefreshView`, `updateText` on a name view), and those are moving to `setText` too. Settling on one standard setter removes the guesswork. I'm not adding yet another wrapper. I do need to check that `RefreshView` and the other view types here are `TextView`s, or at least accept a `CharSequence` through `setText`. I also need to check whether `showText` did anything extra, such as mapping null to a placeholder. If it did, then `bean.productPrice` or an address field arriving null would now show empty text instead. That is worth checking before I rely on it.

`onDestroy` should call the dialog's release method, which is probably named `releaseResources` on `DepositPickUpDialog`. I need to confirm that the method exists and does what `destroy` did. The null guard on `payDialog` stays.

`updateTotal` must keep its current structure. The quantity label is set first. The total is computed with `DecimalUtil.multiplyScaled` at scale 2 and trimmed. `totalPayTextView` must hold the same figure as `totalPayView`, because `submitPay` reads the amount back from it. When `enquiry` is null, all three show "--". The whole block stays wrapped in a try/catch that prints and swallows the error, so a label that has already been updated keeps its new text. Only the setter names change. The arithmetic and ordering do not.

Beyond this file, the sibling activities (withdraw, follow, integral, deposit) move to the same listener and layout types, and any remaining screen still implementing `g_2` needs the same treatment. A test should check the following:
- A pull refresh calls `onRefresh`, which triggers `refreshOrderInfo(0)` and then finishes the refresh.
- `updateTotal` shows "数量 x" plus the quantity.
- The totals are computed, for example 12.5 times 3 gives 37.5 after trimming.
- `totalPayView` and `totalPayTextView` match.
- All three totals read "--" when there is no enquiry.
- Destroying the activity releases an existing `payDialog` and tolerates a null one.